The network client has three problems. When a request fails with HTTP 501, the session is cleared, but the caller still sees an ordinary I/O error, so it cannot tell that the session expired and that it should log in again and retry. Scheduling the next network cycle updates the stored next-cycle timestamp and posts the delayed send outside the guarded section, so concurrent calls can race. Developer RT options given as comma-separated key,value pairs are parsed into the wrong, overlapping pairs, and only about half of them are kept. All three should behave correctly.

In the IOException handler, the 501 branch clears the session through SignInManager and then rethrows with `throw e`. That rethrow sits inside a try whose catch takes IOException e2 and does nothing, so the exception is swallowed right away. Execution then falls through to the error-stream handling as if this were any other failure. Callers never get a distinct signal. I'll record the expiry in a local flag inside the try and throw after it, as a new IOException that carries the SESSION_ID_EXPIRED message and wraps the original as its cause. This keeps the catch for getResponseCode failures, and callers can match on the message. I still need to check that SESSION_ID_EXPIRED is already defined and that callers compare against it.

In the cycle scheduler, the code that logs, writes nextNetworkCycleTimestamp = newStamp and calls postDelayed sits after the closing brace of the block that holds the removeCallbacksAndMessages call. That block is probably the one synchronized on networkCycleTimeHandler, which the posted lambda also locks. So the write and the post run unguarded, and two callers can interleave: one stores its stamp while the other posts, or a callback gets posted just after the clear. I'll move that code inside the block so comparing, clearing, stamping and posting happen as one step. The lambda still resets the timestamp under the same lock before it calls ApiHelper.sendUidForData, so a response can schedule the next cycle.

For the RT options, the loop runs while i < options.length / 2. Each pass increments i only once: it reads the key, then reads the value at the new index without moving past it. For "a,1,b,2" this gives a→1 and 1→b, which is wrong. I'll advance i for both the key and the value, and loop while i + 1 < options.length. That covers every complete pair and drops a trailing key that has no value instead of reading past the array.

Tests should check that a 501 reply clears the session and throws an IOException with the expiry message and the original as its cause. They should check that "a,1,b,2" yields exactly a→1 and b→2, and that "a,1,b" yields only a→1. They should also check that two schedule requests close together leave a single pending callback.